CustomerUpdateRequest's hand-written serializer code calls methods that the kotlinx.serialization encoder and decoder interfaces do not offer in the form used. It asks whether to encode a default without saying which element, and it calls prepare() on the structure decoder. toString also calls a builder helper by a name that probably does not match the project's StringBuilderFactory. As a result the class cannot build. The goal is for it to compile against the real library and project helpers, with per-field null skipping, round-tripping and the toString text all behaving as before.

In writeSelf, each of the twelve fields, from uid through country, is encoded only when output.shouldEncodeElementDefault(serialDesc) is true or the field is non-null. In CompositeEncoder, shouldEncodeElementDefault takes both the descriptor and the element index, so the one-argument calls cannot resolve. On the read side, the deserializer opens the structure with decoder2.beginStructure(serialDesc) and then calls input.prepare(), which CompositeDecoder does not have. The nearest real member is decodeSequentially(). In toString, StringBuilderFactory.newBuilder(...) seeds the builder before HtmlTemplates.appendAll and the plain append calls run. The project helper is probably create, though I still need to check its signature. The sibling Compose file is moving to real API names in the same way, for example composer.getSkipping() and startReplaceableGroup, so this is the same kind of cleanup.

For writeSelf, the fix is to pass each element's own index, 0 through 11. These must match the indices already passed to encodeSerializableElement in the same block. The index is what lets a format make the decision per element, for example for a property that forces default encoding. I considered factoring the twelve blocks into a loop or helper, but the serializers differ by field. dateOfBirth uses LocalDateSerializer3, addressId uses LongSerializer and the rest use StringSerializer. The comment on dateOfBirth also warns that its serializer must match childSerializers and deserialize. So I keep the explicit per-field blocks and only correct the argument.

For the decoder, I am replacing prepare() with decodeSequentially() in the same place, right after beginStructure. decodeSequentially returns a boolean that says whether the format guarantees elements arrive in order. As it stands, the call's result is not used. I should look at the decode loop that follows to see how elements are read. I also need to make sure that loop handles out-of-order and missing elements, since every field here is nullable and may be absent.

The new imports of SerialDescriptor and Decoder are probably needed because the file refers to those types, likely in the deserialize(Decoder) signature and the descriptor accessor. I should confirm they are actually used so no unused import is left behind. I also want to check that every other StringBuilderFactory call in the project uses the same name, so the rename does not leave a mismatch elsewhere.

Edge cases are mostly about nulls and defaults. With a format that does not encode defaults, a request with only uid set should serialize just uid. With defaults encoding turned on, all twelve keys should appear, including the nulls. addressId is a boxed Long precisely so that absence is null, and it needs the same treatment as the strings. dateOfBirth must survive a round trip through the same date serializer on both sides.

Tests should pin down these points. A partially filled request round-trips to an equal object. Null fields are omitted when defaults are not encoded and present when they are. The element order in the output follows indices 0 to 11. Decoding input whose keys are out of order still fills the right fields. A toString check should confirm that the text still begins with "CustomerUpdateRequest(uid=" and lists ", gender=", ", firstName=", ", lastName=", ", dateOfBirth=" and ", phoneNumber=" in that order.